The complaint reply screen's picture test only proves that a picked gallery image appears in the reply image list. It never checks that the picture actually reaches storage or that the reply sent to the backend references it. A broken upload could therefore pass unnoticed. The test should pick a picture, send a reply with text, and confirm two things: the picture's bytes were stored under the complaint image folder, and the reply request carries that stored image name.

Today pickedPictureJoinsTheReplyImages opens the reply screen, grants storage permission, asks for the gallery, and answers the picker with a temp file. It builds that file with File, Files and Uri. Then it only asserts that rv_reply_img holds two items. Nothing exercises tv_reply with an attached image, so the OSS upload and the replyImages field go unverified. The other screens (comment, category, coupon) need the same check. So instead of copying the temp-file setup once more, I'll rely on the shared ScreenTest helpers. pickPicture answers the last started picker and returns the bytes written. uploaded(folder) waits for a PUT under that folder on the backend stub. That makes the local File, Files and Uri imports unnecessary here.

The test keeps the two-item assertion, sets et_reply_content to some text, and clicks tv_reply. It then takes the PUT under "images/complaint/" and asserts that the stored object equals the picked bytes. The upload is asynchronous, so it awaits the REPLY request. Finally it checks that replyImages equals the uploaded path with the "images/complaint/" prefix stripped. The prefix detail matters: the backend expects the name relative to the folder. The upload only works under Robolectric if the host-name shadow in ScreenTest stops treating names as numeric addresses. assertArrayEquals probably still needs an import here, as in the other tests.